The meal-confirmation click handler in the food search flow no longer matches its owning fragment. It still reads fields that the fragment has renamed or dropped: the host activity reference, the list of chosen items, and a separate activity DAO used to fetch today's calories. Because of this, the food search screen cannot be used to add selected foods to a meal. The handler should work against the fragment's current state again, with unchanged behaviour. It should validate the date, save the selected foods, refresh today's calorie totals on the main menu, and open the meal detail screen.

Right now ConfirmarRefeicaoClickListener reaches into owner.fragment for several things. It uses activity for string lookups and to build MealRepository and GoalSync, and it casts activity to MenuPrincipalActivity to get navigator. It reads ingredients as the list to save. It calls activityDao.getCaloriesForDate(data) for the daily total. The fragment now exposes its Context as context and the chosen foods as selectedFoods, so I have to point every reference at those names. DiaAnteriorClickListener, which shares the same owner pattern, gets the same switch to context for its error message.

For the calorie total I am not adding a new DAO field back to the fragment. I can use the MealRepository the handler already builds and call getDailyCalories(data). DuplicateMealConfirmListener uses that same call for the same main-menu update, so both paths would then compute the total the same way. This also fits because the foods were just written through that repository. The cast of context to MenuPrincipalActivity assumes the fragment's context is that activity. The old code assumed the same about activity, so I probably need to look at how the fragment fills context to be sure the cast still holds.

Everything else stays as it is. A null date still sets the error on the date TextInputLayout. The dialog is still dismissed after saving. The main-menu totals are only touched when the date is today. The percentage is still computed against getMetaCalorias. A test should add foods for today and check that consumedCalories and mealCalories match getDailyCalories for that date. It should also check that a past date leaves those values alone, and that a null date shows the error without saving anything.